Creating an agreement gives the backend no way to receive the app's own id for it, so the backend cannot file the agreement under that id. The create request should be able to carry that id, while requests and JSON without it still work as before.

CreateAgreementRequest has eight fields today. quantity and unit default to 1 and "Unit", and the other six are required. I'll add the id as a nullable String that defaults to null and goes last under the JSON name "id". Making it last with a default keeps every existing positional or named call compiling. Making it optional rather than required keeps JSON that omits it parsing as before. An explicit "id": null is accepted and read as null.

The generated adapter must change in step with the class. "id" goes at index 8 in options, and a nullable string adapter reads it. Reading it clears bit 8 of mask0. The fast-path check then becomes 0xfffffee7, which means quantity, unit and id were all present. When any of them is absent, the code falls back to the synthetic default constructor. Its getDeclaredConstructor signature and argument list probably need the extra String slot, and that still needs a look, as does toJson writing "id". Tests should cover each of these cases: with id, without id, with id explicitly null, with only quantity present, and a round trip.